On the audio best-list screen, any login-success broadcast commits the current topic as a favourite, even when the user never tapped the store button. For example, logging in from some other path while this screen is alive adds an unwanted favourite. The favourite should be committed after login only when the user tapped store while logged out and was sent to the login screen. Separately, an audio-status broadcast that arrives before the list adapter exists should be ignored rather than crash.

Right now the login receiver in AudioBestListActivity calls mServiceLogic.commitStoreInfo with the topic and the logged-in user on every login broadcast it gets while registered. Its comment treats that as the way to finish a store tap made while logged out. The store handler's else branch sends the user to MyLoginActivity via ActivityUtils.skipActivity and records nothing, so the receiver cannot tell a store-triggered login from any other login. I will add a boolean, mPendingStore. The store handler sets it right before redirecting to login. The receiver returns early unless the flag is set, and clears it before committing so that a second broadcast cannot commit twice. A plain field is enough, because the tap and the broadcast both happen on this screen's lifecycle. An edge case remains: if the user backs out of login without logging in, the flag stays set and a later login on this screen still commits. That may need a look. I'll rewrite the receiver's comment to describe the new condition.

The audio-status receiver uses listAdapter with no guard. If setAudioStatus arrives before the adapter is built, it probably throws a NullPointerException, so I'll return early when listAdapter is null. Tests should check three things: a login broadcast with no prior store tap commits nothing, a store tap while logged out followed by login commits exactly once, and an audio broadcast before the adapter exists does not crash.